The inbound train results screen no longer builds. When a user chooses an inbound journey, it reports a "journey chosen" analytics event. That event is assembled with the journey-chosen analytics domain builder, and the builder's API has changed: it now uses properties, several members have new names, and the finishing call is different. This call site still uses the old setter calls and the old finishing call. It needs to match the current builder so the app compiles again. The event must carry exactly the same data as before, so analytics reporting does not drift.

When an inbound result is picked, `TrainResultsInboundInteractions` builds a `JourneyChosenAnalyticsDomain` with Java-style setters and then calls `create()`. It sets the journey id and origin code. It uses the outbound journey's position as the selected index and the outbound journey as the selected journey. It also sets a cheapest flag, the inbound position as the result index, a default booking flow, non-direct, the journey type, the outbound results, train transport, the currency and the legs. The builder now exposes these as Kotlin properties, so the setters are gone. Some names also differ: the flow is `bookingFlow`, the direct flag is `isDirect`, and the finishing call is `build()`. That breaks this file, in the same way other domain renames break other files, such as the seat map state moving package and `selection` becoming `selections`.

I will assign each property directly rather than rebuild the domain object some other way. That keeps the change mechanical and keeps the two index comments accurate. The cheapest expression stays exactly as it is: true when the filtered split-save is non-null and flagged cheapest, or when the fare is a `FullFareModel` flagged cheapest. Other fare types count only through the split-save. `resultIndex` still comes from `indexOf` on the inbound results, so a result that is missing from that list still yields -1. I am not changing that behaviour.

Other builder call sites probably need the same update, and I should search for remaining uses of `setFlow`, `setDirect` and `create()` on this builder. A test should build the event for a chosen inbound result and check the following. The selected index is the outbound position and the result index is the inbound position. The flow is DEFAULT, direct is false and transport is TRAIN. The cheapest flag follows both the split-save branch and the FullFareModel branch.